The payment method screen has fallen out of step with the shared code it depends on. The base fragment, the account view model, the account manager, the account snapshot, the linked-account model and the encryption helper have all moved or renamed things, so the screen no longer builds. It should build again and behave as before: open the hosted payment page when the user already has a Paymentus profile, and submit account details otherwise. Two things are also missing. After a failed request there is no way to retry the setup, and a failed user-existence check has no clear message.

Today the fragment reads its arguments when it opens: payment type, whether the user has a Paymentus profile, the account type and the premise details. If there is a profile it calls loadPaymentWebPage; if not, it calls submitAccountInfo. Other methods also use the shared code. loadServiceAccount and the parameter builder fetch the active account through AccountManager.Companion.getCurrentAccount(). The linked-account fallback picks the first account where isStarred is set. The status key comes from accountType on the session's account snapshot. The query string goes through Preconditions().encrypt and decrypt. showErrorMessage is a plain method that opens an alert whose positive button goes back.

The build breaks because those shared pieces have changed shape. BaseFragment now lives in app.observers2, and the new card-form fragment already extends it from there, so this fragment needs that import too. AccountViewModel is now imported from app.account2. On the account manager the current account is now reached through getLinkedAccount. The linked-account flag is now called starred. The snapshot's field is now statusCode instead of accountType. The encryption helper's methods are now encryptString and decryptString. I am only moving the call sites onto the new names. The query string, the headers and the WebView load stay as they are.

I could have kept getCurrentAccount alive as an alias on AccountManager, or added an accountType getter to the snapshot. That would hide the rename and leave two names for the same thing in the shared classes, so I would rather update the callers. Both the account_type argument default and the statusKey for the accountStatus encoding now read statusCode. It should hold the same value under its new name, but I still need to check that against the snapshot model. An empty status key would quietly change the encoded value.

The new BaseFragment declares showErrorMessage, so the local method has to become an override, or it clashes with it. Keeping the body means this screen still shows an alert and goes back when the user dismisses it. That matters, because an error on this screen leaves nothing useful to do. On top of it I am adding a small method for the not-found case that calls showErrorMessage with "User not found.", so whatever reports the existence check does not have to repeat the text.

For retry I am adding a public continue handler. It makes the same choice as the opening path: web page if there is a profile, account submission otherwise. I am copying the branch instead of calling back into the argument parsing, because a retry must not reread arguments or rebuild the premise list. The small duplication is acceptable. An edge case: if a retry comes after the view is gone, loadPaymentWebPage uses requireView and will throw. Whatever calls the handler, probably the no-connection dialog, should only do so while the fragment is attached. That still needs a look.

Tests should check the following. With the Paymentus-profile flag set, both the opening path and the continue handler load the web page; with it unset, both submit account info. The account number parameter comes from getLinkedAccount. The starred account is chosen before falling back to the first one. The status key comes from statusCode. The not-found call shows exactly "User not found." through the overridden error dialog, and dismissing it goes back.